The doctor list row no longer compiles against the updated doctor model, whose accessors were renamed to match the server's field names. Its avatar, registration count and name must show again, reading the renamed fields, and the row must behave exactly as before.

The row in DoctorItemView's bind path first resets the avatar to the default mipmap. It then loads the doctor's avatar through the cached loader only when the URL is non-blank and a loader exists. It sets the count as a string and fills in name, title and skill. The DoctorInfo model now uses server-style names, so getAvatarUrl, getCount and getName have to become getPhotoUrl, getRegCount and getDoctorName. getTitle keeps its name. I am only repointing calls here, not reworking logic. The blank-URL and null-loader guard stays, the placeholder reset stays, and the "" + prefix stays so the int is not read as a resource id.

Other views that bind DoctorInfo, Hospital and patient models need the same renames. I still need to check that getRegCount really means what getCount meant here; I am inferring that from the name. A test should bind a doctor and check that the name, count text and avatar request use the renamed fields. A second test should bind a blank photo URL and check that the row keeps the default image.